Every feature module gets its "secured" and "unsecured" promo services from the same unqualified Retrofit. Guest calls and logged-in calls therefore go through one client. Guest-facing services should use a client that sends no session token. Logged-in services should use the client that sends the token and re-authenticates on 401.

In PromoModule, provideUnsecuredService and provideSecuredService both take a plain Retrofit and call create on it. Whatever single Retrofit the graph binds backs both UnsecuredPromoService and SecuredPromoService. The interfaces are the only thing telling them apart, which is the problem: the split exists in name only. I want two distinct Retrofit bindings, each marked by a javax.inject qualifier in com.weltanor.network. I can qualify just the parameter and leave the service types unchanged. Injecting separate OkHttp clients per module would duplicate the wiring across every module.

The same edit applies in the product, banner, cart, store, flash sale, registration, points, catalog and report modules. Some provider names don't say which client they want, so I have to pick the qualifier per service. Somewhere the two qualified Retrofit instances must actually be provided, and any leftover unqualified Retrofit consumer still needs a look. A test should check that the unsecured service's requests carry no session token and the secured one's do.